The keyboard-hiding consumer on the password recovery status screen implements RxJava's consumer under an unclear short name, `io.reactivex.c.f` with method `a`. It should implement the standard `io.reactivex.functions.Consumer` and its `accept` method, like the other consumers, so it reads clearly and matches the library.

`HideKeyboardConsumer` in the password recovery status package ignores the emitted value and calls `presenter.getViewState().hideKeyboard()`. It implements `io.reactivex.c.f` and overrides `a(Object)`. Those names are unclear and do not match the RxJava 2 API. The real functional interface is `io.reactivex.functions.Consumer`, and its single method is `accept`. I am changing the implemented type to the fully qualified `io.reactivex.functions.Consumer` and renaming `a` to `accept`. The body, the constructor and the `presenter` field stay as they are.

This is one instance of a wider sweep. The same rename is being applied to the other `HideKeyboardConsumer` classes, `KeyboardHideConsumer`, and the banner consumers. I keep the raw, non-generic form this class already uses; adding type parameters is outside this change. Where `PasswordRecoveryStatusPresenter` passes this consumer to `subscribe` or `doOnSuccess`, it still needs a check that it compiles against the real interface. A simple test would invoke `accept` with any value and verify that `hideKeyboard` is called once on the view state.